The panel, row and slot classes have had their members renamed to clearer names, and this class still uses the old ones, so the build fails. The affected code paths are adding a sell command to the party board, the inline image shown for timed items of types 2014 and 2015, equipping and unequipping items in the selected slot, and clearing the slot's flag in the scroll update. This class needs to compile against the renamed members and behave exactly as before. Players should see no difference in selling, equipping or the board's text and image layout.

The board's panels now have a new element type, and its content area has new member names. The board file builds a panel's entries through `panels[activeIndex].content`. That content object has `entries`, `styles`, `viewWidth`, `contentWidth` and `contentHeight`, and it exposes `arrowImage` for the indent graphic. The chapter loader already adds commands through `board.panels[...].items`. It also builds styled blocks with `Board.copyArray(Board.palette[7])` and calls `scrollBy` on the panel. This class still says `Row row = bb.panels[...]` and calls `row.elements`. In the inline-image block it reaches `.block` as a `TextBlock`, uses `lineWidth`, `spaceLeft`, `borderImage`, `layouts` and `totalHeight`, and calls `setDelay`. Those names no longer match, so the fix is to follow the new vocabulary, not to change any logic.

For the sell path, the panel element is typed as `ListPanel`, and the command goes into its `items`. The inline image follows the pattern the chapter loader already uses. It copies palette entry 7 and takes the active panel's `content` as a `Row`. It builds the image with a width of `viewWidth` minus the width of `arrowImage`. It stores the current `contentWidth` in style slot 1 and the height in slot 2. Then it appends to `entries` and `styles`, resets `contentWidth` to `viewWidth`, and adds the height to `contentHeight`. The image class is now `PipeGrid`. Its constructor arguments are the same as before: the type offset from 2014 and the body width. The comment about resetting the width so that following text starts on a fresh line needs its field name updated too. The 2000 delay becomes a `scrollBy(2000)` on the panel, which matches the chapter loader's `scrollBy(750)` after a similar insertion.

On the slot side, the item panel now declares `healthSlots` and `slots` rather than separate health and equip arrays under older names. Every reference to `equipSlots[0]` and `equipSlots[1]` therefore becomes `slots[0]` and `slots[1]`. This applies in the item lookup, the placement switch and `unequipSlot`. The cached field that is cleared when slot 0 or 1 changes is now `primary` on `GameState`. The refresh call becomes `refreshStats()`, the change notification becomes `setAction(4,null,false)`, and the flag cleared in the scroll update becomes `upgraded`. I will take those names as they stand on the slot classes. I still need to check each class to confirm the signatures take the same arguments.

I am not adding adapters or keeping the old names as aliases on the renamed classes. That would leave two vocabularies for the same fields, and the other callers have already moved over. Renaming at the call sites keeps one consistent set of names.

The order of operations must not change. The slot is always refreshed, and `setAction` runs only when `e` is non-null. In `equipPiece`, `recalc` runs first, and then `setAction`, `applyFlags` and the message are triggered only for a non-null piece. Unequipping still copies slot 1 into the world's front route before nulling it, and only when the phase is 1 or 2. Health slots keep their casts. Cases 1 and 2 must both still clear `primary`. The `selectedSlot>=0&&playerControlled` guard around clearing `upgraded` stays as it is.

A test should pin down the following. Equipping into slot 1 or 2 stores the entity and nulls `primary`. `setAction` fires only for non-null placements. Unequipping a phase 1 or 2 piece moves the slot 1 copy to the front route. For a type 2014 timed item, the active row gains one entry and one style, `contentHeight` grows by the image height, and `contentWidth` ends up equal to `viewWidth`. The sell path should leave one new `Command` in the active panel's `items` and set focus on the board.